Several action-bar buttons set their text size with a bare literal 0 as the unit argument. A reader has to know or look up that 0 means raw pixels, and the code relies on a comment for this. Make the unit explicit and self-describing without changing how big the text renders.

In BindAccountSuccessActivity the skip button calls setTextSize(0, getResources().getDimension(R.dimen.DIMEN_30PX)). The comment above it explains that 0 is COMPLEX_UNIT_PX, and that getDimension already returns pixels, so any scaled unit would scale the size twice. The behaviour is correct. The problem is that the magic number hides intent, and someone "fixing" it to SP or DIP would double the scaling. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same, so rendering is unchanged. Switching to the one-argument setTextSize is wrong because that form treats the value as SP.

The same literal appears in several other activities: VerifyCodeIssueActivity, WxBindAccountTipsActivity, SettingPasswordActivity (both buttons) and LoginActivity. Each one gets the same substitution and import. In LoginActivity I'll also replace the literal SDK 21 checks with Build.VERSION_CODES.LOLLIPOP for the same readability reason. Other places in the project probably use the same pattern and still need a look. There is nothing behavioural to test. At most, a check could confirm the button's textSize equals the DIMEN_30PX pixel value.